When someone leaves the processing screen before the ads fire, the two-minute ad timer posted after a successful response still runs. It then shows a StartApp ad and an interstitial over whatever screen the user is on. The banner, native and interstitial ads are also never released. Also, when parsing the response fails, the user sees nothing at all. Leaving the screen should cancel pending ads and free the ad objects, and a parse failure should tell the user.

Right now, after a successful response, the code posts a Runnable on a fresh `new Handler()` with a delay of 2 * 60 * 1000 ms. That Runnable calls `StartAppAd.showAd(ProcessingMainActivity.this)` and then the interstitial. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It fires even after the activity is gone and shows ads against a dead context. The activity also has no `onDestroy`, so `bannerAd`, `nativeAd` and `interstitialAd` are never destroyed. Separately, the catch around the formats loop only calls `printStackTrace`. A parse failure leaves the user with no buttons and no explanation.

I'll keep one Handler as a final field and post the timed ads on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, then destroy the three ads before calling `super.onDestroy()`. Cancelling in `onDestroy` rather than `onStop` fits here because nothing re-posts the timer when the user returns. The image screen re-posts in `onRestart`, which is why it cancels in `onStop`. I should check that all three ad fields are always assigned in `onCreate`; if any can stay null, the destroy calls will crash. In the catch I'll show a short "Fail" Toast. A test should check that finishing the activity before two minutes means no ad is shown, and that a malformed response shows the toast.